The PIX code dialogs (the guide drawer and the "leave" retain drawer) still call the old context utility for dp-to-pixel conversion and reach the PIX tracker through an `instance` accessor. The surrounding PIX screens are moving to the shared density helper and to calling the tracker directly. This class needs to follow, so it builds against the same APIs as its neighbours. The dialogs must look and behave exactly as they do now: the same button spacing, the same tracking events and click labels, and the same dismiss behaviour.

Today `PixCodeDialogs` builds two `FintechDrawer`s inside `WalletDialog` drawers. The guide dialog gets one vertical button layout at 47 dp. The leave dialog gets a continue button layout at 24 dp and a separate leave button layout at 0 dp. All three go through `ContextUtils.dpToPxInt(context, n)`. Tracking goes through `PixTracker.instance` for popup show and click, retain popup show, and retain click with the labels "continue" and "leave". The sibling PIX classes (`PixCodeGuideHelper`, `CashierPixCodeV5DlgMgr`) are switching to `DensityUtils.dpToPxIntCtx` from `app.ui.util`. The other screens already call `PixTracker` methods directly, which suggests the tracker is used as a singleton object. This file is probably one of the last holdouts, and it will break or drift once the old entry points go away.

The fix is mechanical. I swap the `utils.ContextUtils` import for `app.ui.util.DensityUtils` and call `dpToPxIntCtx` with the same context and the same dp values. I drop `.instance` from every tracker call and keep the method names and arguments as they are. I considered keeping `ContextUtils` as a thin delegate, or giving `PixTracker` a compatibility `instance` property. Either would leave two ways to do the same thing, and it would work against the sibling classes that are moving to the direct form in the same sweep. So I would rather match them exactly.

The edge cases are about keeping behaviour identical, not adding any. The 0 dp leave button layout still has to come out as 0 px. The 24 dp and 47 dp values should convert the same way as before, assuming `dpToPxIntCtx` rounds like the old helper. I should check that rounding rather than assume it. The early returns before showing each dialog, the `guideDialog`/`leaveDialog` fields, and the order in `onLeave` (dismiss first, then call the nullable callback) stay untouched. I also need to confirm that every `PixTracker` method used here exists with a matching signature on the object-level API, and that `trackRetainPopupClick` still takes the string label. Other callers of `ContextUtils` and `PixTracker.instance` elsewhere in the module probably need the same treatment. I'll search for them before the old APIs are removed.

A test should show each dialog and check the resulting button layout spacing against the pixel value for 47, 24 and 0 dp at a known density. It should also check the tracker events. Showing the guide fires the popup-show event once, and confirming fires the popup-click event and dismisses. Showing the leave dialog fires the retain-show event. The two buttons report "continue" and "leave" respectively, and the leave path dismisses before invoking `onLeave`, including when `onLeave` is null.